The gym item card's action buttons are out of step with the workout actions holder. The Percent Calculator and Opt Out buttons reference action names that the holder does not use, and the edit-note icon is called as a function when it is a property. Those button wirings need to line up with the holder, or the card does not build and its buttons do nothing.

The lambda that draws a gym item builds several IconLabelButton calls. It passes actions.onPercentCalculator to the Percent Calculator button and actions.onOptOut to the Opt Out button, which only shows while the entity is not done. When no sticky note applies, it calls VectorIcons.editNote(). The actions holder, as the menu action code elsewhere now reads it through getters such as getOnPercent() and getOnToggleOptOut(), names these callbacks onPercent and onToggleOptOut. Those menu cases already invoke onPercent and onToggleOptOut, so the card should use the same callbacks. editNote is probably a property now, not a function.

I'll point the buttons at onPercent and onToggleOptOut, and read editNote as a property. This fits better than adding alias fields to the holder, which would leave two names for one callback. The conditions that decide when each button or note icon appears stay untouched. VectorIcons and any other callers of the old names still need a look. A test should check that tapping Percent fires the same callback as menu case 4, that Opt Out fires the case 1 callback and only shows for unfinished items, and that the note icon still appears when there is no note.